In the product detail screen's like and unlike callbacks, the local that records whether the product id is already in TutusoConfig.CollectionMap is just called `is`. That name says nothing and makes the duplicate-guard logic hard to follow. The local should get a descriptive name that matches the same guard in related activities. Behaviour must stay exactly as it is.

In ProductDetailActivity, both the unlike success path and the like success path start with the same step. Each reads TutusoConfig.CollectionMap.containsKey(mProduct.getId()) into a boolean named `is`. On removal, the id is removed and a "cn.com.delete" broadcast is sent only when the id is present. On addition, the id is put and a "cn.com.add" broadcast is sent only when it is absent. The comments explain the intent, but `is` alone tells a reader nothing, and the negated `!is` is especially opaque. I'll rename it to `isCollected` in both callbacks, so the condition reads as "is this product already collected".

ProductMoreDetailActivity uses the same guard with locals named `isa` and `iss`. I'm giving those the same name so the pattern looks identical everywhere. I'm not pulling the check into a shared helper. That would change structure across activities for what is only a readability fix. Each rename sits in its own callback scope, so there is no shadowing to worry about. No test should change; the existing add/remove broadcast behaviour has to hold as it does now.